The banner holders and home screens still refer to the ConvenientBanner library through short, unclear names such as `c.b`, `M`, `N`, `j` and `l`. These names are hard to read and do not match the library's published API. They should use the library's real holder and banner API names, so the code is readable and builds against the real library.

MenuViewHolder currently extends `com.bigkoo.convenientbanner.c.b<MenuBean>` and overrides `M(View)` and `N(MenuBean)`. In the library's published API these are `holder.Holder`, `initView` and `updateUI`. Probably the library no longer exposes the short names, or never did in the version we depend on, so the class needs to move to the real ones. The body stays as it is: `initView` finds `R.id.iv_head`, and `updateUI` uses the local resource unless `getPic()` is -1.

Renaming only this class isn't enough, because every subclass and call site must agree. HeadImgViewHolder and CarInfoViewHolder get the same renames. HomeFragment and HomeFragment2 switch `j`/`a_2`/`a` to `setPages`, `CBViewHolderCreator` and `createHolder`, along with the indicator, alignment, click and `startTurning` calls. HomeFragment2's city picker and `rx.Subscriber` names also need a look. A test should check that the banner still binds a MenuBean with pic -1 and one without.